When the game registers the SDK's activity lifecycle from its already-running activity, the first trip to the background goes unnoticed. The interstitial auto-loader keeps reloading while the app is in the background, and it only pauses properly from the second background trip on. Backgrounding should pause ad loading from the very first time, and returning to the foreground should resume it. The test for this currently calls pause and resume directly. It should drive real activity lifecycle events instead, so that it catches this case.

ForeGroundListen tracks the foreground with a plain startedCount that begins at zero. The game calls registerActivityLifecycle from a running activity whose onStart has already passed, so that start is never counted. When the activity is later stopped, the guard startedCount > 0 fails and the stop is ignored, and AdHelper.pause() is never called. On return, the count goes from 0 to 1 and the resume fires, so the problem heals itself after one round trip. That is why the current test, which calls MinovexAd.pause() and resume() directly, never sees it.

I could seed the counter with 1 when a main activity exists. A set of started activities holds up better, though. A stop for an activity that was never counted does nothing. A repeated start for the same activity is idempotent. The seed is exact: I add the main activity from AdHelper only if it is a real activity, meaning not a CtxActivity (which is never started) and not finishing. The set is also cleared when registration is redone for a new application.

The test should build the activity through an ActivityController and keep the controller. It then sets the main activity and registers from the activity's own Application. Calling pause().stop() on the controller must stop the reload: after a destroy and 60 seconds of idling, the ad is still invalid. Calling start() must bring the reload back. Because the main activity is static state, other tests that expect none probably need to clear it. The AdMob banner test should set it to null so that CtxActivity does the sizing, and CtxActivity then needs a usable window manager.